ActionHandler still attaches the seek timestamp to intents through an extension helper from the old `extensions` package. The intent helpers have been consolidated into the app's helper package, and ActionHandler needs to use the consolidated helper so the old one can be retired without breaking the build. Seek behavior must stay unchanged.

In modes 0 and 1, ActionHandler casts `state` to an Intent, sets its action to "action_seek", and attaches the timestamp under the key "action_seek" via `putExtraPair`, imported from `extensions`. The need is purely organizational: the intent helpers now live in `app.helpers`, where the equivalent helper is `putExtras`, and this class is one of the callers still on the old import. Since `putExtras` accepts the same key-to-value pair, I swap the import and the two call sites. I leave the other modes alone, including the ones the comment says call putExtra directly. The comment still names `putExtraPair`, so it needs a wording update.

I still need to confirm that `putExtras` treats a Long the same way `putExtraPair` did, so the extra is stored as a long and not boxed into some other type. I also need to check whether anything else imports `extensions.putExtraPair` before removing it. A test should check that modes 0 and 1 produce an intent with action "action_seek" and a long extra "action_seek" equal to the timestamp.